The fields and constants in AgreePickActivity and the other payment screens are named with meaningless letter-number labels like b0 and X. That makes the code hard to read and maintain. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

AgreePickActivity has a constant b0 set to 2, whose doc comment says it is the number of agreements the screen can list. It also has a public String X, which holds the bank's institution code from the "insCd" intent extra and is passed to BankUtils.getAgreementTitle. The comments already explain what each one is, so the names only hide that meaning. I'm renaming them to AGREEMENT_COUNT and insCd. insCd matches the extra key it is read from and the local name used in VerifyInfoActivity. GetSmsActivity, VerifyInfoActivity and AddBankActivity get the same treatment, with shared names such as order, smsButton and countdownHandler.

Both members are public, so other classes probably read them. AgreePickClickListener is the most likely, but any other code that references b0 or X on this activity needs a look and must be updated in the same change. The intent key "insCd" and the layout ids stay untouched. A test should only confirm that the agreement title and visibility come out the same as before.